On the third tab, user info stops showing once the fragment's view is destroyed and recreated, for example after switching away and back. The fresh request still runs, but its result and any error tip are silently dropped, so the user sees stale or empty fields. Also, the user's ID-card number and real name are only saved when the head image is processed and saved without error. They should be saved whenever user info arrives.

Today the fragment's handler is created once, with the fragment. onDestroyView clears its callbacks and sets handler to null. When the view is later rebuilt, initView calls presenter.getUserInfoRequest() again, but showErrorTip and showUserInfo find no handler and drop the result. I keep the teardown in onDestroyView, because clearing the handler there avoids touching a dead view. In initView I add a lazy re-creation: if handler is null, build a new ThirdTabHandler for this fragment before requesting. That seems better than never nulling the handler, which would let messages land on views that are gone, and better than creating it in onCreateView or some other place. The null check also means the first initView reuses the handler made at construction instead of replacing it. I also update the onDestroyView comment so it no longer says results stay dropped after the view is recreated.

In the handler's user-info branch, AppUtils.saveUserCertificationInfo currently sits inside the try that decodes the Base64 head, saves it as userHead.png and stores the path. If that try throws early, the certification info is never saved, and it probably isn't saved either when no head image is present. I move the call up next to the phone and name writes, so it runs before the try. A test should destroy and recreate the view and then confirm that a later showUserInfo still updates tvUserName. Another test should give a head image that fails to decode and confirm the certification info is still saved.